The products listing screen no longer builds against the current shared components and view model. Several composables it uses (the login dialog, the gift-card web view, the notify-me bottom sheet, the create-wishlist sheet) now take differently named parameters. The input text colour helper and the product view model's category id setter have changed shape too, and the filter query list may now hold nullable entries. The screen needs to be brought back in line with those APIs so the module compiles again, without changing what the screen does for shoppers.

Right now ProductsScreen calls into shared code using signatures that have moved on. It sets the category with productViewModel.setCategoryId(categoryId) on every recomposition. It colours the "nothing matches" text with getInputTextColor(). It passes onDismiss/onLogin to LoginDialog and onClose to BuyGiftCard. NotIfyMeBottomSheetView gets whichProductV, preferencesDataStore, sharedCartViewModel and onDismiss. CreateWishlistScreen gets productNumber, whichProduct and four handler lambdas with names like handleOpenWishListClick and reTryWishListAPIcall. The neighbouring files being moved to property-style access (SnackBarStatus.ERROR.type, PageId.MarketingActivitiesPage.pageId) and to renamed callback parameters suggest the components went through the same renaming, and this screen is simply out of step.

I keep the fix to the call sites rather than adding compatibility overloads or deprecated aliases in the components. Other screens such as ContentPage and OffersDialog are being moved to the new names at the same time, so shims would only keep two spellings alive. Where the view model now exposes categoryId as a property, I assign it directly. I leave the existing comment about this running on every recomposition alone, because moving it into an effect would change behaviour, and this work is only about compiling. The colour becomes the inputTextColor value in place of a function call.

Named arguments need the most care, because each old name has to map to the right new parameter and not just whichever happens to line up. For LoginDialog, the dismiss lambda still clears isLoginDilogShow and goLogin still navigates to LOGIN_SCREEN. BuyGiftCard's logOut still calls logout(). The notify sheet's hideBottomSheet still sets isShowBottomSheetView to !it. For CreateWishlistScreen, I pass selectedProduct.value as product and the productId list as productCodes. The first lambda, which clears btnFav unconditionally, goes to productAddedToWishList. The three boolean-guarded ones go to hideUserWishlistBottomSheet, hideAddTitleBottomSheet and hideChooseIconBottomSheet. I should confirm against the component that these really are the matching events, since the old names don't line up one-to-one with the new ones in meaning.

The filter list items probably have a nullable element type now, so the code lookups become it?.code and queryObj?.code. That has edge cases. In the merge, distinctBy keys every null entry, and every entry whose code is null, as the same key, so only the first of them survives. In the chip row, a null entry renders the text "null", because toString() on a null code produces that string. I won't change how the list is cleared and refilled in place, since the comment says other holders depend on that.

NotIfyMeBottomSheetView or the wishlist sheet probably uses experimental Material bottom-sheet APIs, so the composable needs @OptIn(ExperimentalMaterialApi::class) and the matching import, the same way ContentPage is getting it. I also still need to check the remaining callers of these components, and the view model's categoryId declaration, to make sure nothing else uses the old names.

For verification, the module should compile first. Beyond that, a UI test worth pinning down would tap the login prompt's dismiss and login actions and check that the dialog closes and that navigation targets LOGIN_SCREEN. It would also check that adding to the wishlist resets the favourite state, and that the filter chips show each code once after selected items are merged.